The circle topics adapter cannot be created or wired up from outside the class. A screen should be able to build it from a context, circle id, topic list, pinned topic list and a header flag, and attach a listener for topic actions so the topics list actually shows and responds.

The adapter already has fields for the context, inflater, circleId, topics, topedTopics, headerShown, headerHidden and actionListener, and headerCount() already reads headerShown and topedTopics. Nothing sets them, though: there is no constructor that takes them and no way to assign actionListener. So the screen that hosts the list has no way to hand over its data. I will add a constructor that takes the context, circle id, both topic lists and the header flag, and derives the inflater from the context with LayoutInflater.from. headerHidden keeps its default of false.

I will add a setter for the listener instead of another constructor argument. The listener is optional, and callers can attach it after they build the adapter. Item clicks probably need a null check on actionListener; that still needs a look. A test should check that headerCount() returns 1 only when headerShown is true, topedTopics is non-null and non-empty, and headerHidden is false, and 0 otherwise.